Every widget configuration screen built on the shared config activity always shows the theme colour row and the dark mode row. Some widgets use neither, so users see settings that do nothing. Each screen should be able to hide either row, together with the divider under it, while screens that do nothing special keep both rows as today. The shared activity also has to build against the moved preferences and theme colour helpers. Its widget background colour method has a name that collides with the screen's own background colour, so it needs a distinct name.

Today the shared config activity finds `panel_theme`, sets the swatch colour from `getThemeColor()` and attaches a `ThemeColorClickListener`. It then finds `panel_dark_mode`, sets its title, attaches an `OptionClickListener` and calls `updateDarkModeText()`. Nothing ever hides these two rows. The shape row already works differently: `supportsShape()` decides whether `panel_shape` and `divider_shape` are shown. I'll follow that existing pattern rather than build something new. I'm adding two open hooks, `getSupportTheme()` and `supportsDarkMode()`, both returning true by default. When a hook returns false, the row and its divider are set to GONE. `divider_dark_mode` is already looked up and its result thrown away, so now it gets used. `divider_theme` is a new lookup, and I still need to confirm that id exists in the shared layout. If it doesn't, `findViewById` returns null and the screen crashes.

I'm keeping the listener wiring and `updateDarkModeText()` ahead of the visibility checks, and only hiding afterwards. A hidden row with a listener attached is harmless, and it keeps the setup code the same for every screen. Hiding the dark mode row does not stop the preview from reading `getDarkMode()`. The comment says only value 0 gives the light colours, so a widget that hides the row still gets whatever mode is stored. That is probably 0 for widgets that never offered the choice.

The widget colour method `getBackgroundColor()` becomes `getWidgetBackgroundColor()`, with the same logic: white for dark mode 0, `0xFF202124` for anything else. The old name collides with the screen background getter, and overriding it would change the screen itself. Every subclass and helper that calls the old name needs updating, and I still have to search the project for those callers. The imports move to `app.presenter.AppPrefs`, aliased as `AppPreferences`, and to `com.caldazo.walkr.util.ThemeColors`. The swatch colour is now assigned through the `fixedColor` property, matching what the sibling screens do. The listener reads `appWidgetId` and calls `getThemeColor()` and `bindWidgetPreview()` on this activity. Those members must stay reachable from that class.

A test should check three things. First, a subclass returning false from each hook ends up with both the row and its divider GONE. Second, the default subclass leaves them visible. Third, the shape behaviour is unchanged. It should also pin `getWidgetBackgroundColor()`: white for mode 0 and the dark value for 1 and for any other stored value.